The permission-needed dialog in DelayedStartRunnable is built with an opaque builder type, d.f.b.c.p.b_2, that is hard to recognize. Several dialog call sites share it. Refer to the real Material alert dialog builder by name, so the code reads clearly and stays consistent across the app.

When the CALL_PHONE permission check returns anything other than 0 (PERMISSION_GRANTED), DelayedStartRunnable builds a dialog. It uses a builder of type d.f.b.c.p.b_2, then fills in the builder's a_4 params: it makes the dialog non-cancelable and sets the title and message from the permission_needed strings. The behaviour is fine. The problem is that the class name tells a reader nothing. The same type appears in SaveSuccessDialogRunnable, BusinessProfileDialogRunnable and several fragment click listeners.

I'll swap in com.google.android.material.dialog.MaterialAlertDialogBuilder, constructed with the same activity. The a_4 field accesses stay as they are. The listeners that store the builder in a variable typed as AlertDialog.Builder get the same treatment, so the naming is uniform. The other files still need a look for leftover uses of the old name. A test should confirm that when the permission is missing, the dialog still shows with the same title and message and still cannot be cancelled.